The chat screen no longer builds. The classes it depends on have been reshaped: the view models expose state as properties instead of getter calls, the dialog and premium helpers are no longer Context extensions, the adapter and text-to-speech utility changed how their state is set, and the chat model, report call and camera navigation argument use different parameter names. The chat fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: counters, send-button state, speaker toggle, reporting, the initial greeting, camera navigation and limit dialogs.

The chat fragment still calls a shape of the codebase that no longer exists. It reads state through getter methods such as `premiumViewModel.getChatMessageCount()`, `sharedViewModel.getImageUri()`, `chatViewModel.getChatList()` and `getErrorEvent()`. It calls `spannableString`, `showBuyPremium`, `showBottomSheetDialog` and `showProLimitReachedDialog` as extensions on `requireContext()`. It registers the adapter callback through `setListener(...)` and toggles `TTSUtil` with `isSpeaking()` and `setSpeaking(false)`. Each of these now fails to resolve, so the screen does not compile.

The cause is that the dependencies now use Kotlin properties and plain functions. The same adjustment is visible in neighbouring code: `ChatSessionHistoryFragment` assigns its adapter's `listener` directly, and `ChatViewModel` builds chats with `date = Date()` and copies sessions with `sessionTitle`. I will follow those conventions here. I will read `chatMessageCount`, `imageUri`, `chatList` and `errorEvent` as properties. I will pass the context as the first argument to the helper functions. I will assign `chatAdapter.listener` an object instead of wrapping it in a call, and I will read and assign `TTSUtil.isSpeaking` directly. The speaker logic stays the same: tapping speaks when idle, and tapping while speaking stops speech, hides the lottie and clears the flag. The stop callback and the volume lottie button do the same.

Some changes are renames of named arguments, and those need care because a value passed under the wrong name fails quietly only in meaning, not in type. `ReportFirestore.submitReport` now takes `reportReason` and `reportedMessage`. The old call passed `message = reportReason` and `json = reportedMessage`, so I must keep the reason going to the reason slot and the reported text going to the message slot. The `Chat` built in `addInitialChat` now takes `chatId`, `sessionId` and `date` in place of `id`, `chatSessionId` and `createdAt`. The values stay the same: a millisecond timestamp string, the current session id falling back to a random UUID, and `Date()`. The camera direction's argument becomes `navigationSource`, which probably matches the other fragments' calls into the same destination. I should check the nav graph to confirm.

The limit dialog also needs a careful look. The bottom sheet call previously passed `isIdentification = false`, and the parameter is now `isPremiumUser`. The call sits in the `!mainApplication.isPremium()` branch, so passing `false` is the accurate value. I still want to read the helper to make sure the flag drives the same content as before and does not flip what the sheet shows.

Beyond this file, I need to confirm the signatures I am targeting. I want `spannableString(context, count, limit, resId)` in that order, and `LIMIT_CHAT_NON_PREMIUM` still reachable on the view model. `imageUri` must still be LiveData, since I call `.value` and `.observe` on it. Whatever else still calls the old getters elsewhere will need the same treatment, and a full build should surface them.

For verification, a compile is the first gate. After that, a test should pin down several behaviours. The chats-left label must render the same count and limit on setup and after a send. The send button must enable when only an image is attached. The speaker must toggle off and clear `isSpeaking` on a second tap. A report must arrive with reason and message in the correct fields. An empty chat list must insert a receiver-type greeting under the current session id. Opening the camera from chat must deliver the chat navigation source. A non-premium user at the limit must get the bottom sheet, and a premium user must get the pro-limit dialog.